The person search service no longer fits the shared search helpers and result types it depends on. Those now appear to expect a real search string and real search parameters, but callers may still pass null for either. The service should keep accepting null from callers. A missing search text should behave exactly like an empty one, both for the query and for the text reported back with the results. Missing search parameters should mean the default parameters. Screens that open search with nothing typed must keep working.

Every public method on PersonSearchService takes a nullable searchText. Each calls searchText.toSearchFragments() directly, and all but getListPersonsBySearch hand the raw nullable value to ListPersonSearchResults. getListPersonsBySearchApplySearchPeopleParams also forwards a nullable searchPeopleParams straight to findListPeopleBySearch. That only compiles if the extension has a nullable receiver and the result type and repository accept nulls. Some calling DTOs are being moved to core, and the repository lookup findByCmisId there starts returning a nullable list. So these signatures are probably being tightened to non-null, and this service has to supply the values itself.

I want to convert at the service boundary and leave the public methods taking nullable inputs. Tightening them would spread the change to every caller. Making the new non-null APIs nullable again would undo their cleanup. So I apply orEmpty() to the text before fragmenting and again when building ListPersonSearchResults, so the reported text matches what was searched. A null searchPeopleParams becomes a fresh SearchPeopleParams(), which matches what getListPersonsBySearch already passes. I still need to check that toSearchFragments on an empty string gives the same "no filter" result that null used to give. If it does not, a blank search could suddenly match nothing.

Tests should check these cases. A null search text gives the same persons as an empty string in all four methods. The search text returned in the results is "" rather than null. A null params argument acts the same as a default SearchPeopleParams. The not-recent variant still passes requireLatLong, and both variants pass the selected sort order through unchanged.